On the services screen, the cheque management entry opens only the Sayad cheque menu. Users have no way from there to reach Chakad cheques. The entry should open the cheque hub, with the Sayad menu shown first and Chakad beside it, so that both cheque systems can be reached from one place.

Today openCheckManagementActivity in ServicesFragment starts CheckMenuActivity directly, so users land on the Sayad menu and nothing else. The Chakad flows live under the chekad package, and their hub, MainMenuCheckActivity, already hosts a Sayad tab and a Chakad tab. I point the entry at that hub's getStartIntent and swap the import. I prefer this over adding a second service tile for Chakad. It keeps one cheque entry, and the Sayad tab opens first, so the familiar path is one tap away. I add a short comment saying which tab opens first.

CheckMenuActivity may still be started from other places, so I need to look before treating it as unused. In the cheque issue flow, GetInfoFragment's confirm() sends its own Check instance. It needs the Sayad number copied from the shared check that the inquiry step filled in, or the request goes out without it. A test should check two things: the services entry starts the hub, and the confirmed check carries the shared Sayad number.